The notice-with-close dialog cannot be opened the supported way. Its factory builds an empty fragment, but the view setup requires a notice in the fragment arguments, so every dialog made through the factory fails as soon as its view is created. Callers need to hand the notice over when they create the dialog, and Java code needs plain access to its `data` field. The class should also use the app's own resource ids, the current logger and the current image-loading helper, matching the sibling notice dialog. That way the two dialogs stay consistent.

Right now `NoticeWithCloseDialog.newInstance()` takes nothing and returns a bare instance with no arguments. `onViewCreated`, however, begins with `requireArguments().getParcelable<Parcelable>("informativa_bundle_key")!! as Informativa`. A dialog built by the factory therefore has no bundle, and `requireArguments()` throws before anything is drawn. The only way it could work today is if some caller sets `arguments` itself after the factory returns. I still need to check the call sites for that, because those callers will have to move to the new signature.

The fix is to have the factory take the notice and put it into a fresh `Bundle` under the same `"informativa_bundle_key"` string that `onViewCreated` reads. I am typing the parameter as `Parcelable` rather than `Informativa` so it mirrors the read side exactly. The cast to `Informativa` stays where it is, and its comment already documents the throw for a missing key or a wrong type. Keeping the state in arguments, rather than in a field set after construction, also means it survives fragment recreation. The sibling `NoticeDialog` is getting the same factory, and the two should not drift apart.

The rest is alignment with how the project now resolves its dependencies. View lookups go through `AppResourceIds` today. I am switching them to `R.id.campagnaTitle`, `campagnaMessage`, `campagnaImg`, `firstButton`, `secondButton` and `xButton`, since `R` is already imported. I am also adding `!!` on each `findViewById` result, so a layout missing one of these views fails right at that lookup rather than later. `TransactionLogger.d` becomes `Logger2.d` with the same tag and message. `ServiceResponseMapper` now comes from `app.core.util`, and `loadImage` keeps the same call shape. The `unnamed.NoticeXCommandListener` import goes away. That package name is unclear to me, and I need to confirm the listener still resolves from wherever it now lives, probably the dialog's own package. `data` gets `@JvmField` so Java callers can read and assign it directly instead of through a getter and setter.

Some behaviour deliberately stays the same. The `when` on `it.azione.ordinal` keeps its branches. Ordinal 0 blanks the first button's text and uses `CloseNothingClickListener`. Ordinals 1, 4, 5, 6 and 7 go to the second button with listener index 1. Ordinals 2 and 3 go to the first button with index 0. The close icon always gets `UpdateNeverClickListener`. The image edge case is also unchanged: a null `multimedie` passes a null uri, while a non-null empty list throws on `get(0)`. Changing that is outside this change. The callback lookup keeps its order of target fragment first, then activity, then a log line and null.

Other code has to move with this. Every caller of `NoticeWithCloseDialog.newInstance()` must now pass the notice. Any Java code touching `data` through accessor methods must switch to the field. Resource, logger and mapper references elsewhere, such as `NoticeDialog`, the toolbar widget and the giroconto summary fragment, are being migrated in parallel. I need to check that nothing still depends on the old `AppResourceIds` or `TransactionLogger` before they can go.

A test should create the dialog through `newInstance` with an `Informativa` and check that `arguments` holds it under `"informativa_bundle_key"`. After the view is created, the title and message text should come from `titolo` and `testo`. The test should check the button text and listener assignment for at least one ordinal in each branch, and that the close icon has its listener. A negative case should check that a layout missing one of the ids fails at the lookup.